After the geodesic flow workshop closes, whether by OK or Cancel, it still reacts to picks in the display. Clicks on other geometry also move the particle spawn point. Picks should only count on the workshop's own surface and only while the workshop is open.

The workshop registers itself as a pick listener on m_display; that call probably sits in the setup code, outside the hunks I'm touching. Neither ok() nor cancel() undoes it. ok() stops m_animation and removes the time listener, and cancel() removes m_particles, but the display still holds a reference to the workshop. A later pick therefore reaches the pick handler and rewrites m_spawnPoint on a dead workshop. The handler has its own gap: it returns early only when the element index is negative or pos.getGeometry() is null. Any picked geometry with a valid element index gets through, including the particle set or unrelated meshes, and its barycentric coordinates get copied as if they belonged to m_elementSet.

My fix removes the pick listener in both ok() and cancel(), guarded by m_display!=null as the existing cancel code already is. In the handler I also return when the picked geometry is not m_elementSet. An identity check is enough, because the spawn logic only makes sense for that exact surface. A test should pick on m_particles or another geometry and confirm m_spawnPoint stays unchanged. It should also close the workshop and confirm later picks no longer reach it.